The fuel burn-time handler for the oil bucket keeps a temporary local only to read the item once, and that forces an extra import. Simplify it to read the item directly from the event, with identical fuel behaviour: an oil bucket still burns 35000 ticks and nothing else changes.

Right now the handler pulls the stack from the FurnaceFuelBurnTimeEvent into an ItemStack local, compares its item by identity with NewandrenewedModItems.OIL_BUCKET.get(), and sets the burn time to 35000 on a match. The local is used exactly once, so it adds nothing but a line and the ItemStack import. I could leave it for readability, but inlining event.getItemStack().getItem() keeps the comparison just as clear and lets the import go, which leaves the file smaller and avoids an unused import if the local is ever dropped later.

Behaviour must not shift. It is still one identity comparison against the registered oil bucket, and any other item leaves the event's burn time untouched. Calling getItemStack() inline once is equivalent to storing it first. ItemStack appears nowhere else in what I'm editing, but I should confirm nothing else in the file needs it before removing the import. A test should check that an oil bucket yields 35000 ticks and that some other item keeps its default burn time.